Requests from the time-sale screen break when a user's ID contains characters that have meaning in form data, such as &, = or +. The server then sees a wrong or split userId, so the user gets another person's list or nothing. Separately, a club link with no parameters after the club ID leaves the club ID unset. Both should produce the correct request.

The timesale activity builds its POST bodies by joining strings. In the location branch, the no-location branch and the club-plus-user branch, GlobalValues.getUserId() goes into the body raw. Any &, =, + or space in the ID corrupts the form encoding. The fix is to run only the user ID through Uri.encode, the same as the sibling activities (clubmain, NearClubMap, academy, RealTimeActivity, LoginActivity) that are changing with this. I leave the latitude and longitude doubles and clubmainId as they are, and I still need to check whether clubmainId can ever hold reserved characters. Encoding the whole body would escape the separators themselves, so that is wrong. I also need to confirm that Uri is imported in this file.

The second problem is in the prefix parsing. The code takes the substring up to the first & only when indexOf returns more than 0. When there is no & at all, clubmainId keeps whatever value it had before. Adding an else that uses the whole prefix covers that case. An & at index 0 also falls into the else and would set the ID to a string starting with &. That is an edge case to keep in mind. Tests should check that an ID like "a&b" is sent as a%26b, and that "123" with no & sets clubmainId to "123".